Finishing the walkthrough currently sends the user straight home. The rate-us screen is never offered, nothing records that a new user completed onboarding, and the day rate-us was last offered is not stored. The walkthrough's state is also split across two view models. The pager's first page cannot show the user's newest photo, and the gender and purpose question pages have no model to render. I want one walkthrough view model that covers all of this. After the last page it should log the new-user event, then open rate-us, or open the photo-access rationale when remote config hides rate-us.

There are two view models today with nearly the same name. WalkThroughViewModel holds the rating-dialog state, openStore, finishRating, onFinished and a finishWalkThrough that only marks the walkthrough as shown and calls openHome on the directions object. WalkthroughViewModel sets the stored gender and age as analytics properties, launches WalkthroughPagesLoader to fill pages, and exposes photosFirst and photosSecond. Because the finish logic sits in the smaller class, which only holds preferences and a toaster, it cannot reach analytics, the package manager or remote config. That is why the flow ends at home with nothing logged.

Rather than giving the small class more dependencies, I'm moving its members into WalkthroughViewModel, which already has context, analytics, the walkthrough preferences and a provider for the hide-rate-us remote value. WalkThroughViewModel is left as an empty shell. A second class that duplicates the same state can let the screens drift apart, so I'd rather have a single owner. The rating members move over unchanged. finishWalkThrough gains the new behaviour. It calls onFinished, reads firstInstallTime, and logs "active_new_user" with welcome_time and system_install_time in seconds and a version_code. It writes today's LocalDate under RATE_US_DIALOG_LAST_SHOWN_DATE. Then it opens rate-us unless "android_hide_rate_us_screen" is true, in which case it opens the permission rationale.

For the pager, photoUri is a Compose state fed from photosFirst's first element, and it stays null when there are no photos, which means the welcome video shows. The gender and purpose questions are built with buildQuestion only once pages emits a non-empty list, since that is the signal that remote config is ready. They go into a mutableStateMapOf so the pages recompose when the models arrive. fourthPageModel and fifthPageModel read from that map. The gender page also needs the stored answer, so fourthPageExtra reads "GENDER" from the gender provider's preferences. I'm keeping NsfwWordsProvider as a real import instead of an alias for Any, since the class now depends on its actual type.

Edge cases: if getPackageInfo throws, the install time defaults to -1, and integer division by 1000 makes it log as "0". I'm stating that in a comment so nobody mistakes it for a real epoch. version_code goes in as an Int while the other values are strings, so the analytics map has to accept mixed values. That should be checked against logEvent's signature. If pages emits more than one non-empty list, the questions are simply rebuilt, which does no harm. If the remote boolean is unset it probably reads false, so rate-us shows by default. initFaceDetectionGpuHelper stays a no-op because the detector loads its model lazily.

Everything that used WalkThroughViewModel's rating or finish members, meaning the rating screen, the walkthrough screen and probably the DI wiring, has to move to WalkthroughViewModel. The directions type Bc_2 has to provide openRateUs and openPermissionRationale alongside openHome. I still need to confirm those exist. Whoever reads RATE_US_DIALOG_LAST_SHOWN_DATE should also be checked so that it expects the ISO date string LocalDate produces.

Tests should pin down the following. finishWalkThrough sets isWalkthroughShown, stores today's date, and logs "active_new_user" with those three keys. It routes to rate-us when the remote flag is false and to the rationale when it is true. An unreadable package info yields "0" for the install time. The question models stay null until pages is non-empty and are then present for both types. photoUri follows the first element of photosFirst and is null for an empty list. finishRating clears isRatingDialogVisible and opens home, and onRatingShown sets it.